The practice screen has fallen out of step with the code around it. Its generated layout binding, the practice view model, the set model and the shared helpers have been reorganised, and the screen still uses the old names and signatures. It needs to work against the current versions again, with the same visible behaviour. While doing that, a few weak spots should go. Saving a set can reload the list before the set is stored. Deleting a session when none is current can crash. A spinner selection with no view can crash. The chart's per-set offsets must match how sets are now described.

The fragment still reaches into the binding through names like playControl.btnPlay, seshSpinner, setList, countIn.tvCountIn, countInHint and newSesh/addSet/removeSet/editSet/nextSet/prevSet. The regenerated binding now exposes playButton.playButton, spinner, recyclerView, headerBinding.label, countdownText, and holders named buttonHolder, imageButton, plusButton, imageButtonTwo, imageButtonBase and imageButtonThree. The sibling main fragment has already moved to headerBinding.label for its count-in, so I am following the same mapping. The pairing of each holder with its click handler has to be kept exactly: new, add, remove, edit, next and previous must still reach the right handlers. The generated names alone do not show which physical button each one is, so I need to check this against the layout.

On the view model side, the LiveData the fragment observes is now tempoState and ticks, not ready and playing. The beat-state observer therefore takes a NoteVector instead of a TempoPlan. The sesh operations are now insertWithChecks for a rename and remove for a delete, and set insertion is insertAsync, which returns a Job. The TempoPlan setters are now plain properties: seshId and completedReps. The old setBarId call maps to seshId, which is also what the nearby comment describes. registerIntentReceiver and animateScale moved: the first is now a Context extension, and animateScale comes from ScaleAnimator. AppUtils.getColorCompat goes away in favour of ContextCompat.getColor on requireContext(). The listener interfaces renamed their callbacks, so onSeshEdit becomes onSeshRename and onPlayClick becomes onActionPlay. SaveDialog.target, selectionListener and onActionPlayListener are now properties and are assigned directly.

There is one real behaviour problem in onSetSaved. It fires the insert and immediately re-posts currentSesh to make the observers reload the sets. That reload can run before the row exists, so the new set sometimes doesn't appear. Since insertAsync returns a Job, I will launch on lifecycleScope, join the insert, and only then set currentSesh again. I am not blocking the caller or using GlobalScope. Tying it to the lifecycle means nothing is posted after the fragment is gone. The highlight reset after it stays as it is.

There are two crash paths to remove. confirmDeleteSession compares against currentSesh.value!!.sesh, which throws when no session is current. A safe call makes the comparison simply false, so the delete proceeds without touching playback or the chart. The spinner's onItemSelected declares view as non-null View. The platform can pass null there, for example after the adapter's data is cleared, so the parameter becomes View?. The body should be checked for any use of view that needs a guard.

The chart code builds entries with buildTempoEntries now, and tempoStep is a Double, so the linear-versus-stepped check compares with 0.0. The x offset for the next set becomes steps times repsPerStep. I am rewriting the comment to match: three steps of four reps cover 12 bars. I am dropping the old remark that a zero tempoStep adds no offset, because that no longer follows from the formula.

Other files need to stay in step: the binding classes, the view model, the adapters and the dialogs. Tests should pin down a few things. A saved set appears once the reload runs, and the reload never comes before the insert. Deleting a session with no current session does not throw, and the spinner moves to the last remaining entry. The chart's second set starts at the first set's steps times repsPerStep. Each of the six buttons triggers its intended action.